The GraphQL response adapters, including the one for the bookmark-vacancy mutation result, refer to the Apollo runtime through short, unclear names. The adapter interface, the JSON reader and writer, the scalar adapter container, and the string and boolean adapters all appear this way, and so do methods such as `i`, `e`, `D0` and `N0`. Nobody can tell what the code does without cross-referencing, and it does not build against the public Apollo Kotlin 3 API. The adapters should be written against the documented Apollo API names while keeping exactly the same JSON read and write behaviour.

`ResultAdapter13` implements `b_2<BookmarkVacancyMutation.BookmarkVacancyResult>`. Its `i` method loops over `reader.D0(KEYS)` and fills `data`, `error`, `isSuccess` and `warning` by branch index. Any other result breaks the loop. It then builds the result with `isSuccess!!`. Its `e` method writes each field name except "warning" with `N0` and the value through `d_2.f` or `d_2.d`. For `isSuccess` it calls `AppHelpers.writeAndSend`, which also writes the "warning" name before the warning value follows. The logic is sound, but every library touchpoint has a name that says nothing, so the file is hard to review and is tied to those unclear identifiers rather than to the Apollo API.

The mapping follows from how each name is used. `b_2` is the adapter interface. `i` and `e` are `fromJson` and `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `o_2` is `CustomScalarAdapters`. `D0` is `selectName` and `N0` is `name`. For the two adapters in `d_2`, the field types decide it: `d_2.f` always feeds a `String?` field, so it is `NullableStringAdapter`. `d_2.d` feeds `isSuccess`, so it is `BooleanAdapter`. I want a pure rename with imports from `com.apollographql.apollo3.api` and its `json` package. I won't add a wrapper layer, because the adapters already follow the Apollo adapter shape and the shim would just hide the same calls again.

Behaviour has to stay identical. `KEYS` keeps its order, because each `when` branch index is that key's position in the list. The `as? Boolean?` on branch 2 and the `!!` at construction stay exactly as they are, since this is a rename, not a change to null handling. In `toJson` the field order stays data, error, isSuccess, then the helper-emitted "warning" name followed by the warning value. Moving that value or dropping the helper would produce a value without a name. `AppHelpers.writeAndSend` receives `BooleanAdapter` and the writer. Its parameter types still need a look to confirm they accept the Apollo types, and it probably needs the same migration.

This is not isolated. `ApiResponseAdapter`, the profile `ResultAdapter` and `StatusResultAdapter` use the same short names and need the same treatment. Each keeps its own response-name order, because the numbering differs between them; `StatusResultAdapter` has `isSuccess` at branch 0. The build dependency on the Apollo API artifact must be present. Any remaining references to the short names elsewhere in the project should be found and converted, or the build will fail halfway.

A test should pin down a round trip. Reading an object with all four keys should yield the right field values. Keys arriving in a different order should still land in the right fields. Omitting `isSuccess` should throw instead of producing a result. Null `data`, `error` and `warning` should stay null. On the write side, the output should have names in the order data, error, isSuccess, warning, with each value under its own name. That check guards the helper's hidden "warning" emission.